Every key Crypto derives comes from one secret fixed in the code, so each installation shares it and nobody can change it. It should be settable per deployment through the MC_CRYPTO_SECRET system property, while installations that leave it unset keep decrypting their existing data.

Today key(purpose) feeds the constant s_SECRET into a SHA-256 digest, then a zero byte, then the purpose. The result becomes the AES key. Because the secret is a static final string, nothing outside the class can influence it. I want to read the secret from a system property at the moment each key is derived, with the current string kept as the default. An unset property then gives exactly the keys it gives now. Reading it on every call, rather than caching it in a static field, lets a changed setting take effect without reloading the class, and that is what makes it testable. I choose a system property over an environment variable because it can be passed with -D on the command line and set from a test. One edge case: a property set to an empty string is probably used as-is, since the default applies only when the property is missing.

The test should encrypt under the current setting, switch the property to another value, and check that decryption is refused. It should then restore the previous value, or clear the property if there was none, so other tests are not affected. Finally it checks that the original text decrypts again.